A single click on the line chart in the display window should not change how the chart is zoomed. Automatic zoom should stay on after such a click, so users can click the chart without losing the view that follows the run.

The display draws its line chart into a label, `lblChart`, and keeps an `autoZoom` flag on `Display`. I still need to check what the mouse handling on that label does on a plain click. The likely cause is that a click is treated like a zoom gesture or a request to toggle zoom, which clears `autoZoom`. Any fix belongs in `Display`, not here. I want a test that fixes the wanted behaviour whatever that fix turns out to be.

The test gets the display from the GUI window with the `field` helper, then reads the private `lblChart` by reflection. It dispatches one `MOUSE_CLICKED` event straight to the label, at 1,1, with a click count of 1, no modifiers and no popup trigger. It then asserts that `autoZoom` is still true. Dispatching the event directly avoids needing real mouse input, but it reaches only the click handling, not the press and release events a user's click would also send. The test relies on `autoZoom` being reachable from the test and starting out true, so both need a quick check.